NotificationUseCase still imports ResourceProvider from the old top-level resources package and checks its constructor arguments with a separate NullChecks helper. It should use the ResourceProvider under zentalio.consumer.common.resource and Kotlin's standard parameter null checks, matching the other classes that are being moved over in the same way.

Today the constructor runs NullChecks.checkParameter on context and then on resourceProvider before it assigns either field. The ResourceProvider type comes from the resources package. Across the codebase the same job is done by several different helpers: NullChecks, Checks, RuntimeChecks and an unclearly named td.d_2.y. ResourceProvider is also being consolidated under zentalio.consumer.common.resource. I want this class on Kotlin's Intrinsics.checkNotNullParameter and the new ResourceProvider location, like its siblings. Then the ad hoc helpers can probably be dropped once nothing else uses them, which still needs a look.

The behaviour should stay the same. Both arguments are checked in the same order, with the same parameter-name strings, before the fields are set, and the lazy notification manager is untouched. Intrinsics throws its own exception type and message, which may differ from what NullChecks threw. A test should pin that passing a null context or a null resourceProvider throws, and that the message names the right parameter.